After a seek, the playback position reported by the hardware video player can come out wrong. The new player's starting offset is sometimes taken from the position kept from before the seek, not from the new player's own clock. Elapsed time and progress after a seek should be based on the new player itself.

Every new MediaPlayer (seek, bitrate switch, recovery) passes through startVideoPlayback, which resets mInitialTime to -1. The next position read latches it as iPosition / 1000. But iPosition is only refreshed from mMediaPlayer.getCurrentPosition() inside a condition. When that branch is skipped, iPosition still holds the value kept from before the seek. The latched offset then comes from the old timeline, and later positions are rebased against the wrong origin. The same latch appears in two places in this method, and both have the flaw.

I'll take the latch straight from mMediaPlayer.getCurrentPosition() in both places, instead of forcing iPosition to refresh, because iPosition probably keeps the pre-seek value on purpose for what gets displayed. I'll update the comment to say where the value comes from. I still need to check that mMediaPlayer can't be null on either path that reaches the latch. A test should seek so that the first read after the reset has a stale iPosition, then check that mInitialTime matches the new player's own clock.